The adware detector matches a component's class name only by whether it starts with a known prefix. Some adware is recognisable only by how its class name ends, whatever package it lives in, and that goes undetected today. Entries for such suffix signatures should be reported the same way, with case ignored as for prefixes.

Today findProvider walks the adwares map and returns the display name of the first entry whose value is a prefix of the class name, lowercasing both sides. If no prefix matches, it falls back to pattern matching. A signature that identifies adware by its trailing class segment cannot be expressed at all, because startsWith is the only test. Rather than add a second map or a separate loop, I'll let an entry's value start with a dot to mean "this is a suffix". A leading dot can never begin a real class name, so it cannot clash with any existing prefix entry, and the same iteration and return logic stays in place. The suffix test uses endsWith on the same lowercased strings, and it applies only when the value starts with a dot.

The Javadoc on loadAdwares and findProvider needs updating to describe the dot convention. Ordering stays as loose as before: HashMap iteration can still report either name when a prefix and a suffix both match. A test should check a case-differing class name that ends in a dotted entry, and check that a dotted entry does not match a name merely containing it mid-string.